The login screen's helpers still refer to it as Screen3, and the forgot-password handler as bbj. These names say nothing about what the classes are, which makes the login and password-recovery flow hard to follow. They should carry names that describe their roles, with no change in behaviour.

PhoneConfirmAction keeps a reference to a bbj holder and reads holder.screen, typed as Screen3, once the entered phone number is non-empty. Screen3 holds the login fields (usernameField, passwordField), loginTime, saveAccount, resetFields, clientId and the hotline, so it is really the login form. bbj is the action that starts password recovery. I am renaming them to LoginForm and ForgotPasswordAction. That is a pure rename. The only extra step is swapping the field, the local variables and the constructor parameter types in this file, and I am choosing that over adding wrapper classes or aliases.

Every user of these types has to move with them. CallAction's target field, the constructors of ClearCacheAction, UpdateAction, ServiceStopAction and FaqAction, and the getInstance calls in LoginAction and LogoutResetAction all need the new names. Other users probably exist and still need a search. The CalraRel.classLoaded string literals seen elsewhere ("bdh") are separate from these type names, and I am leaving them alone. There is no runtime behaviour to test. A clean compile, plus a quick check that login, logout and the phone-confirm dialog still behave as before, should be enough.